The Robolectric test classes for the app's screens carry imports that nothing in them uses anymore, such as Intent, GetHomeDataRsp and NewsDetailsActivity. They clutter the files and trigger unused-import warnings. The test sources should import only what they actually reference, with behaviour unchanged.

This test class imports android.content.Intent, com.alverix.xinjie.responsebean.GetHomeDataRsp and com.alverix.xinjie.ui.news.NewsDetailsActivity, but its body probably no longer refers to any of them. They are probably leftovers from earlier test drafts that built intents by hand or checked home-data responses. I drop just those three and keep the rest, including the activity classes from ui.me, NewsCommentListActivity, XRecyclerView, the request beans, and the static shadowOf and assertion imports, because those still appear to be used.

The sibling test files get the same cleanup. Two of them import org.robolectric.Robolectric without using it, and another imports android.app.Fragment and WriteCommentDialog with no use. I remove unused imports only and leave the test logic alone, so no test behaviour changes. The real check is that every test class still compiles and the suite passes as before. If any removed type turns out to be referenced somewhere in a file, compilation fails at once, which makes this cleanup low-risk.